Building a NetPack from a command whose string parameter is long fails. The packet buffer and the escape buffer are both fixed at PACK_SIZE bytes. Once the string payload plus escaping goes past that size, the constructor throws ArrayIndexOutOfBoundsException. Packets of any string length should build correctly, so that long parameters can be sent instead of crashing the caller.

Right now nData is allocated once at PACK_SIZE, and substitute copies the escaped packet into a second fixed PACK_SIZE array, cData. The comment there already admits that anything larger throws ArrayIndexOutOfBoundsException. PACK_SIZE is sized for the fixed fields only, so a string parameter written by createNPack can overflow nData. Even when it fits, the extra escape bytes can overflow cData. Raising PACK_SIZE would only move the limit, so I want both buffers sized from the actual input. In the constructor, after initCmdMap, I'll allocate nData as PACK_SIZE plus c.getsParam().length. That way the fixed fields keep their room and the string adds its own length. I'm assuming getsParam returns a byte array; that needs a check.

In substitute, escaping at most doubles each payload byte. STX and ETX are written fresh rather than escaped, so 2 * iLen is always enough for cData. The getPackLen comment has to change, because nData can now be longer than the packet. Callers must rely on getPackLen and not on nData.length, and I need to look at whatever reads nData for that. Tests should cover a string longer than PACK_SIZE, and a payload made entirely of bytes that need escaping, where the output reaches its maximum size. Both should build without exceptions and report the right getPackLen.